MapBinding does not compile. Its constructor takes two parameters named `root`: the `View` that goes to the superclass and the `ConstraintLayout` stored as the public field. Because of that clash, `this.root = root` is ambiguous. Several other binding classes have the same problem. The wanted result is that MapBinding compiles, keeps the root view it passes to `super`, and still exposes the ConstraintLayout under a distinct name.

Right now MapBinding declares a public final ConstraintLayout field called `root`. Its constructor takes `View root` as the second parameter and later `ConstraintLayout root` as well. Java rejects two parameters with the same name. Even if it allowed them, `super(bindingComponent, root, 0)` and `this.root = root` could not tell the two apart. The `View root` is the one the superclass expects, so that name should stay. I'll rename the layout parameter and its field to `rootLayout` and assign `this.rootLayout = rootLayout`. `super(bindingComponent, root, 0)` stays unchanged, so it clearly receives the View.

I could rename the View parameter instead. But the other bindings all pass `root` to `super`, and their static `inflate` methods use `root` for the parent ViewGroup, so keeping `root` for the View matches the existing convention. The same fix applies to ProductTagsSheetBinding, AppPreviewQrCodeBinding, BranchesBinding, HostRestaurantBinding, AllCommentsBinding and OrderInvoiceWebViewBinding. ViewCategoryTabBinding has the same clash with a duplicated `localFieldCount`. Any caller that reads `binding.root` on these classes probably needs to switch to `rootLayout`, and I still need to search for those uses. There is also a risk that code in the superclass meant the root view, not the layout. The main test is a clean compile. Beyond that, I'd check that the MapBinding constructor stores the passed ConstraintLayout in `rootLayout` and hands the View to the superclass.